When the schools list is reloaded from the first page while an earlier load is still running, both requests finish and write to the list state. A stale response can then overwrite the fresh one or mix old results in. A first-page reload should supersede any in-flight load, so the list only reflects the latest request.

Today loadData in SchoolsViewModel calls viewModelScope.launch each time, and nothing keeps track of the coroutine it starts. On page 1 it sets mutableLiveData to SchoolsListView.Loading and then fetches. If a refresh comes in while a previous page-1 or next-page request is still running, the older coroutine keeps going. When it finishes it posts its own result and probably changes the page and count fields, so the list can end up showing stale data. I'll hold the launched Job in a field and cancel it before starting a page-1 load. That way a reset really replaces whatever is in flight.

I'm cancelling only when page == 1, not on every call. Later-page calls are pagination, and cancelling those would drop legitimate append requests. It's still worth checking how overlapping next-page calls behave, since nothing guards them. Cancellation is cooperative, so the Services call and the withContext switch need to respect it. I should check that, along with whether a cancelled request's partial state updates can still slip through. A test should start a load, trigger a page-1 reload before the first completes, and assert only the second result reaches the LiveData.